Voice messages have nowhere to keep whether they have already been played. So a voice message shows as unheard again once its data is reloaded from the local database. Chat messages in the local store need a lasting "voice already listened to" state that survives restarts.

The message tables in MyDataBase have columns for sender, state, content and sentTime. One of them also has an unread marker. None records whether a voice clip has been played. I can't reuse state, which holds the message status, or unread, which marks the message as a whole as unread. Overloading either would mix two meanings. So I'm adding a dedicated text column to both chat message tables, subtwo with a comment marking it as voice-read. I'm also adding an isread text column to the table that carries roomType and state.

All these statements use "create table if not exists", so devices that already have the database keep the old schema. I still need to check whether the database version is raised and whether onUpgrade's fallback drops and rebuilds these tables. The comment beside reCreateDB warns that the drop list must stay in step with onCreate. Rows created before this change will hold null, which readers should probably treat as not yet played. The code that inserts and queries these tables probably needs updating too. A test should confirm that a fresh install and an upgraded install both have the new columns, and that a played flag written for a message reads back the same.